The scan button on the login screen needs to work with the new LoginActivity, whose scan launcher takes the barcode library's scan options. Today the listener builds its own request object, which no longer fits that launcher. Tapping scan should still open the QR scanner, with rotation unlocked and no beep.

In its default branch, LoginViewClickListener builds a ScanRequest from a local scanner package. It puts SCAN_ORIENTATION_LOCKED and BEEP_ENABLED, both false, into its extras map and passes it to activity.scanLauncher.launch. LoginActivity now declares scanLauncher as ActivityResultLauncher<ScanOptions> and registers it with the library's ScanContract. A ScanRequest is no longer the right argument type. I could write an adapter from ScanRequest to ScanOptions, but that only keeps a needless extra type around. Building ScanOptions directly in the listener is simpler.

ScanOptions takes extras through addExtra, so I pass the same two keys with Boolean.FALSE to keep the unlocked orientation and silent scan. Whatever else still uses the scanner package probably needs a look before it goes. A test should tap the button with id scan_button and check that launch receives ScanOptions carrying both extras set to false.